The frame-rendered listener for popup playback has the same per-frame controller logic copied into two branches. That logic checks that the host is still active, treats Long.MAX_VALUE as end-of-render, and runs the time/advance/count/notify/schedule sequence while storing any RenderException on the controller. The two copies can drift apart, and the listener knows far too much about the controller's internals. I want the on-thread path in both branches to defer to the popup render host, with exactly the same observable behaviour as today.

Right now, when the listener is already on the handler's thread, each of the two switch branches reads host.controller and does the work itself. It drops the callback unless host == controller.activeHost. It sets controller.renderEnded when timeUs is Long.MAX_VALUE. Otherwise it calls updateRenderTime, advanceFrame, increments frameStats.count, then calls notifyFrameRendered and scheduleNext, and catches RenderException into controller.renderException. The off-thread path posts a front-of-queue message that packs timeUs into two ints, and I'm not touching that. The only differences between the two copies are the comments.

I'll move that block into a single renderFrame(long timeUs) method on PopupRenderHost and have both branches call it. Then the listener no longer needs the RenderException and PopupController imports. The host is the natural owner. It already holds controller and handler, and the activeHost identity check compares against the host itself. An alternative would be a method on PopupController that takes the host, but the host method keeps the call site as small as the message path. The message handler that receives the posted time probably repeats the same logic, so I should check it and point it at renderFrame too. That way all paths share one implementation.

The behaviour has to stay exact in a few places. The stale-host check comes first. Long.MAX_VALUE short-circuits without touching stats. The step order is unchanged. An exception part-way through leaves the later steps unrun, and the exception is stored rather than rethrown. Tests should cover an inactive host doing nothing, the end marker setting only renderEnded, a normal frame incrementing count once and scheduling, and a RenderException from advanceFrame leaving count unchanged and renderException set.